When loading group accounts fails on the details screen, the user gets a generic default dialog instead of a proper error message. This call should use the renamed async helper with its clearer success, finally and error-message parameters, and it should show an error dialog when loading fails.

Right now loadData wraps loadGroupAccounts in asyncTryCatch. It passes ApplyLoadedDataAction as then, SetLoadingStateAction (with the same init flag) as finally, and DialogMessage.Default() as logInfo. The parameter names say little: "logInfo" hides that it is the dialog shown on failure, and a default message is the wrong thing for an error. The shared helper is being renamed to asyncHelper, with onSuccess, onFinally and errorMessage. I am updating this call site to match and switching to DialogMessage.ErrorMessage(). I am not keeping a local alias, because the helper is shared and every caller probably needs the same rename.

The behaviour I keep is that the finally action still gets loading = init, and the unlink dialog logic above stays untouched. I still need to check that DialogMessage.ErrorMessage exists with a no-arg constructor, and to find the other asyncTryCatch callers. A test should pin down that a failing loadGroupAccounts shows the error dialog, and that SetLoadingStateAction still runs with the init value on both success and failure.